The "new" marker on the sticker button relies on a preference ("choose_new_sticker") that is read in one place and written in another. Each place opens the app's private SharedPreferences by hand, so the two could drift apart. I want one shared way to read and write such boolean flags, so other one-time markers can reuse it.

Today Logger.isStickerNew opens the SharedPreferences named after the package name, in MODE_PRIVATE, and reads "choose_new_sticker" with a default of true. StickerFragment.onCreateView opens the same file on its own and writes false to that key. The store name, the mode and the key each appear in both places. If one side changes its store or spelling, the marker either never clears or never shows, and nothing would flag it.

My plan is to add general getBoolean and putBoolean helpers to Logger, since Logger already owns the read. isStickerNew will call getBoolean with the same key and default, and StickerFragment will call putBoolean. I keep apply() so the write stays asynchronous, as it is now. A test should check two things. First, isStickerNew returns true on a fresh install. Second, after the sticker fragment opens, isStickerNew returns false. Other code that reaches into these preferences directly probably needs a look too.